The chat room test dialogs (test menu, user select, gift select) no longer compile. Their inner view holders extend `BuildViewHolder` with no type argument, and the base class now requires one. They should build again and behave exactly as before, so the test tooling stays usable.

In `ChatRoomTestMenuDialog`, `UserViewHolder` and `GiftViewHolder` extend `BuildViewHolder(builder)` as though it were a plain class. Kotlin rejects a supertype call that leaves a type parameter it cannot infer. That suggests `BuildViewHolder` has become generic, probably over the item data it binds. These holders use their builders (`MenuOptionItemBuilder`, `MenuTextItemBuilder`) and bind their own views in `setup()`. I don't want to rework them around a typed item, so I'll pass `Any?`. That gives the loosest bound and keeps today's behaviour. A narrower type would mean checking how each holder's data reaches it, and that is outside this fix.

The same pattern needs fixing in `ChatRoomTestUserSelectDialog` and `ChatRoomTestGiftSelectDialog`. The gift dialog also reaches the user through `UserManager.Holder.INSTANCE`, which becomes `UserManager.SingletonHolder.instance`. Any other subclasses of `BuildViewHolder` in the project still need a look. The real check is that the module compiles and that the menu, user and gift lists still render and select as before.